In advanced compression, after I type a custom width and height for one image and then select another image, the second image's stored compressed size gets overwritten with stray values. Just showing an image's dimensions should never change what is stored for it.

Today showDimensions writes the selected image's compressed width and height into widthField and heightField with plain setText calls. Its own comment says these writes carry no tag, so a watcher ignores them only while its field lacks focus. After the user types into widthField, that field keeps focus. When another image is picked, its watcher probably takes the programmatic write as user input and stores a mixed width and height on the newly selected image, since aspect ratio is off. Clearing focus first or detaching the watchers would also work, but the watchers apparently already skip writes that carry a tag. So I set each field's tag to its own name around its setText, then reset it to null so real typing still counts. The doc comment then needs rewording to match.

The test should type height first and width last, so widthField keeps focus. Then it picks image b and checks that both fields and b's stored compressed size read 300x500.